The interactive command-wrapper demo ignores the port and host it is set up with: the listener always binds to 3333 and the client always sends to loopback on 3333. It should use the configured port and host so it works on other setups.

The demo's main path starts a thread that creates the wrapper with a literal 3333. The stdin-driven client then connects its DatagramSocket to a literal "127.0.0.1" on 3333. The method already has `serverPort` and `Host` in scope, but they are never used for these two calls. Any other port or host is silently ignored. I will pass `serverPort` to the constructor and connect to `Host` and `serverPort`, so the listener and client read from the same source and cannot drift apart. I keep the existing names, even `Host`'s odd capital, rather than adding new settings.

While I'm here, I'll return the decoded packet string directly instead of through a temporary. It still decodes only `getLength()` bytes with the platform default charset. I'll also tidy unclear local names in nearby classes, such as `Wrapper`, `szhost` and `tmp`, without changing behaviour.

A test should start the demo with a port other than 3333 and check that commands typed on stdin reach the wrapper and that it exits. I also need to check what `serverPort` and `Host` default to. If they don't default to 3333 and loopback, the no-argument run will behave differently from now.